The dialog store's role now belongs to a different store class, and the old class is being retired. The conversation-resolve request still reads its stage feature flag from the old class. It needs to read the flag from the new store so the project builds and resolve requests keep naming the right state field.

Today `ResolveConversationRequest.getData` calls `DialogStore.FeatureFlags.isStageEnabled()` to choose the field name. When the flag is on it sends "Stage", otherwise "ConversationStateField". It then builds a `ResolveConversationPayload` with `ConversationStatus.CLOSE`. The dialog store is moving into `DatabaseHolder`, which has its own nested `FeatureFlags`, and `DialogStore` is probably going away. So the import and the call have to point at `DatabaseHolder.FeatureFlags`. I keep the call site as it is and don't inline a constant, so the flag decision stays in one place.

`DatabaseHolder.FeatureFlags.isStageEnabled()` always returns true. I still need to check what the old flag returned, because if it could be false, this request now always sends "Stage". The same rename runs through `SendMessageRequest`, `NewConversationRequest`, `AbstractSendFileCommand` and `AgentProfileRequest`, and any remaining `DialogStore` references need a search. A test should pin that `getData` emits the "Stage" field along with the conversation id and the close status.